The e-check-in test in PortalJobsTest never exercises the web view engine. When the finished check-in page runs the screen's page script, such as its continue-later button's, through loadUrl with a javascript: URL, that path goes untested. The test should run under the engine so this flow is covered.

HostWebView, the shadow standing in for the web view engine, overrides both loadUrl forms. The one-argument form calls super and then load(url, emptyMap()). The two-argument form takes a non-null header map. The e-check-in test in PortalJobsTest runs without this shadow, so a page script reaching loadUrl is never driven through the engine. If it were, a javascript: URL would probably be handled by load as a new page, and the page the test checks would be replaced.

I'm adding @Config(shadows = [HostWebView::class]) to that one test, which needs the Config import, and a doc comment saying why. In HostWebView I'm keeping only the two-argument override, with nullable headers, because ShadowWebView's one-argument loadUrl already passes null headers to it. That override returns early on javascript: URLs so the shown page stays, and it defaults null headers to emptyMap(). The test should still confirm that answering the question completes the check-in while the page script runs.